The JMA press release page of a city opens with an empty list. The releases that were already saved never appear. When the saved list is old, no newer one is fetched either. The page should show the saved releases as soon as it opens, and refresh them when they are stale, so users see current notices without waiting or seeing a blank screen.

Right now CpAlvaVioReportPage builds a ReportListAdapter and registers its back handler in onAttachedToWindow, but nothing ever fills the adapter's items. The list stays empty whatever data has been stored. The project already has a ReportParser with a loadCachedData method that takes a ReportParseCallback. I'll hold one parser per page as a field and call loadCachedData from onAttachedToWindow with getContext(). In onLoaded I set adapter.items and call notifyDataSetChanged. From the comment I plan, loadCachedData probably returns the saved releases right away and starts a fresh download only when the saved copy is old. I still need to confirm that in ReportParser, and check which thread the callback fires on. onPageError stays empty for now, so a failed fetch leaves whatever list is showing.

Doing this on attach rather than in the constructor means a re-attached page reloads, and the context is settled by then. The test should seed the saved release JSON and a recent save time in the "JP_SP_Manager" preferences, so no download is due. It should then open the report page and check that both saved entries are listed and that tapping one opens its page.